When a SizeGroupDbTranModel is passed through a Parcel, for example between screens, the copy that comes out has sizeExt and srNo set to null even when the original had values. Every field should survive the round trip, so that nothing downstream reads missing size data.

Right now writeToParcel writes only five fields. The last three are sizeCode, sizeName and custCode. The Parcel constructor reads the same five in the same order. sizeExt and srNo are never written, so any parceled copy loses them, and the doc comment even states this. Both fields are strings, so writing them with writeString and reading them with readString handles them the same way as the others. writeString also copes with null, so an unset field comes back as null rather than failing.

The fix is to append both fields after custCode on the write side and read them in that exact order in the constructor. Appending keeps the existing five fields in their current positions. The comment has to say that all seven fields are written. A test should set all seven fields, including distinct values for sizeExt and srNo, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that every field matches. A second case should cover sizeExt and srNo left null.